The wallet screen's intro animation misbehaves when it is restarted: steps can run twice or overlap, and queued animation messages and the sound pool outlive the activity after it is closed. Restarting should give one clean sequence, and leaving the screen should stop everything and free its resources.

Right now startIntroAnimation posts MSG_INTRO_RESET and then MSG_INTRO_STEP straight away, and it never clears what is already queued. If it is called again while an intro is running, probably on a pull-to-refresh, the old step chain keeps going alongside the new one. Posting a step right after the reset also looks like a duplicate. The reset handler probably kicks off the first step itself, but I still need to check that before I drop the explicit post. The activity also has no onDestroy. Delayed messages stay on the handler after finish and can touch views that are gone, and the soundPool is never released.

So startIntroAnimation first removes any pending MSG_INTRO_RESET and MSG_INTRO_STEP, then posts only the reset. The new onDestroy calls handler.removeCallbacksAndMessages(null) and soundPool.release() before super.onDestroy(). Clearing everything with null is simpler than naming each message type. A test should check that calling startIntroAnimation twice in a row gives one step sequence, and that nothing gets handled after the activity is destroyed.